The polling-status tracking use case is internal and depends on the concrete repository and logic classes. Tests outside the module cannot build it with fakes. It also consumes the old request-params model. It should be public, depend on narrower abstractions, and consume the same recent request outcome stream that the error reporter uses, so status evaluation can be tested in isolation.

Today TrackOrderOfferPollingStatusUsecase is internal. It takes an OrderOfferPollingStatusRepository and an OrderOfferPollingStatusLogic, and it maps lists of OrderOfferRequestParams from observeLastRequestParams into a status using a slow-network threshold from config. The threshold falls back to 4 seconds. Non-null statuses are published. The error-reporting use case is moving to observeLast40RequestParams, which emits RequestOutcome items. That leaves the tracker on a different stream and a different model. I want both consumers to read the same source. I also want the tracker's collaborators to be the emitter and the PollingStatusEvaluator, so a test can build the evaluator with a stub ConfigSnapshot and check decisions directly.

I make the class public and change the constructor types. The parameter type becomes List<RequestOutcome>, and the tracker switches to observeLast40RequestParams. I keep the parameter names as they are so the rest of the body stays the same. The DI wiring probably needs a look to supply the new types. Tests should pin down the rules for the window. Fewer than three outcomes gives null. Only the first three outcomes count. Three timeouts give POLLING_FAILED. A success slower than the threshold does not by itself yield SLOW_NETWORK.